Several tests in the suite repeat the same three steps: tap a surah in the surah list, answer the download prompt, then grab the ayah list that opens. The duplication makes the tests noisy and harder to keep consistent. I want one shared test helper for that flow, used wherever these steps appear together.

Right now, every test that needs a downloaded surah open calls TestSupport.tapSurah, then TestSupport.download(list, 0), then TestSupport.openedAyahList. This happens in both DownloadTest cases (surah positions 1 and 2), in the bookmark test, in the settings test and in the player test's setup. I'll add a helper to TestSupport that runs those three calls in that order and returns the AyathListActivity. Its comment will say it answers "Download this Surah". Choice 0 stays hard-coded inside it, because every caller uses 0. Where the returned activity was ignored before, the DownloadTest cases can simply drop it.

Other files need matching edits. The player setup first built the audio path from the list. It can build the same path from the returned activity instead, because ZipDownloader only needs a context. Then the media info is registered after the activity opens rather than before. I need to check whether the fragment reads those files during setup, and probably it doesn't. The bookmark and player tests no longer refer to QuranSurahListActivity, so their imports go. The settings test's first download only seems to prepare state, so a plain openSurahList call probably covers it. The existing tests pin down the behaviour, and they should pass unchanged.